Several model and binding classes use constructor parameters and locals whose names don't match what they hold. In the address prediction model, the parameters that fill the stop summary are called `lgstationstop` and `decode`. In the passenger address model they are `main` and `secondary`, and there is a misspelled `stopSummry`. Some binding locals have misleading names too. Readers guess wrong about what gets stored. I want names that match the field they fill, with no change in behaviour.

In `AddressPredictions` the four-argument constructor takes a parameter named `lgstationstop` and the six-argument constructor takes one named `decode`. Both are only ever assigned to `StopSummary`. The first form swaps null for "". The second stores the value as given and sets `Type` to "PostCode". I'll rename both parameters to `stopSummary` so the signature says what the value is. Parameter names don't affect Java callers, so call sites stay as they are. `getAdStopSummary` sets a local to "" and then overwrites it straight away with a concatenation. I'll return the expression directly. The joining rule stays exactly the same: each non-null part is followed by ", ", and `Postcode` is appended straight after `Country` only when `Country` is non-null. There's no separator between them. That rule is untouched here.

The same clean-up applies to `PassengerAddresses`. I'll rename `main` and `secondary` to `stopSummary` and `name`, and fix the misspelled `stopSummry` local. In the binding classes I'll rename locals such as `itemAmountItemTaxAmount`, which only holds "£" plus `TaxAmount`, and the `PaxFrag` and `Int0` variables. I'll also reword the comment that remarked on the old misleading name. All of this is renaming, so a test should pin down current outputs. The four-argument constructor should still turn a null summary into "". The six-argument form should keep a null summary and set `Type` to "PostCode". `getAdStopSummary` should give the same strings for combinations of null parts, including a null `Country` with a non-null `Postcode`.